Several places in the app compare the Android version against the bare number 31 and open the "app" preferences with a bare 0 mode. Readers have to know what those numbers mean. The checks should state their intent by name, and their behavior must not change.

In SettingsFragment, the paired-device list first checks `Build.VERSION.SDK_INT >= 31`. If BLUETOOTH_CONNECT is not granted, it requests that permission with request code 1011. Otherwise it reads `getBondedDevices()` when an adapter exists. The 31 is the API level of Android S, so I use `Build.VERSION_CODES.S`. It is the same value, just named. The comment above the check keeps saying API 31, which still holds. The same bare 31 appears in ViewActivity's BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks and in its enable-request path, so I change those too to keep things consistent.

I am not changing any branch order, request code or permission logic. The preference calls elsewhere get the same treatment: the 0 mode becomes MODE_PRIVATE, which also has the value 0. In JournalFragment that needs the `android.content.Context` import. Behavior does not change. A build plus a quick run of the settings screen on API 31+ and on an older device should show the same permission prompts and device list as before.